Photos saved by the camera view take their file name from the capture time on a 12-hour clock with no am/pm mark. A morning shot and an evening shot at the same clock time therefore get the same name, and one can overwrite the other. The names should tell the two apart.

The file name comes from a SimpleDateFormat pattern of "yyyy-MM-dd    hh:mm:ss". That is appended to the directory path with ".jpg", and every colon is then replaced with a space before the result is stored in jpegPath. The hh field is the 12-hour hour with no am/pm marker. So 09:15:00 and 21:15:00 on the same day both produce the same path. The existing comment even admits this.

The smallest fix is to switch the hour field to HH, the 24-hour clock. I prefer that over adding an "a" marker. It keeps the names the same length, avoids locale-dependent am/pm text, and sorts in time order. The colon-to-space replacement and the rest of the path logic stay as they are. I will update the comment to match.

A test should pin down that an afternoon capture formats its hour as 13 to 23, and that a morning and an evening capture at the same clock time map to different paths. Two shots within the same second can still collide, but this fix does not address that.